PhraseTable is hard to read and easy to misuse. Its constructor and both create overloads take parameters named locale and basename, but those values are passed straight to the base table constructor, where they act as a table name and an alias. Its four parallel column arrays are called columnsA through columnsD, so callers such as the phrase entry builder need comments to say which array holds phrase text, transcription, comment JSON and overridden meaning. The names should say what the values are, so that code reading these columns no longer relies on explanatory comments. Behaviour must stay the same.

PhraseTable's constructor receives two strings called locale and basename. It hands both to the base constructor unchanged and stores four Column arrays by reference in public fields named columnsA, columnsB, columnsC and columnsD. Both static create overloads follow the same naming. The short one passes storage kind 0, and the long one constructs the table and then calls register. Nothing in these names says what the strings are or what each array holds. The phrase entry builder has to explain in a comment that B is transcription, D is overridden meaning used as text, and C is comment JSON.

The cause is naming alone. The two strings are probably a table name and an alias, given how the base table uses them, so I name them tableName and alias. The arrays become textColumns, transcriptionColumns, commentColumns and overriddenMeaningColumns. The builder's usage fixes that order and I keep it. I rename in place rather than wrapping the four arrays in a small holder type. The builder indexes all four with the same i, and a holder would change the public shape for every caller, which is a larger job than this needs. Parameter order, the default storage kind of 0, storing by reference, and calling register after construction all stay as they are.

Renaming public fields breaks any code that reads them, so the phrase entry builder has to switch to the new names. Its explanatory comment can shrink, because the field names now carry that meaning. UserPhraseTable has create overloads and a constructor with the same locale/basename pair. For consistency I rename those to tableName and alias as well. Any other code that reads columnsA through columnsD, such as schema builders or table definitions, still needs a search, and so does code that uses named arguments through reflection. The javadoc wording about "the four column arrays" still holds.

Behaviour does not change, so a test should check the wiring. It should build a PhraseTable with four distinct arrays and confirm that each lands in the matching field and is the same reference, not a copy. It should also read a cursor through the entry builder and check that the transcription, text and comment values come from the right columns for every index.